The YmContract intent and effect names are being renamed, for example from OnNextClicked to NextClicked and from OnAnnouncementsClosed to Back. The bootstrap event handler still refers to the old names. It needs to follow the renamed contract so that a next click still closes the screen and the module still builds.

BootstrapEventHandler checks whether the incoming intent is YmContract.Intent.OnNextClicked. If it is, it calls publish on the delegation executor with YmContract.Effect.OnAnnouncementsClosed. It passes COROUTINE_SUSPENDED through unchanged and otherwise collapses the result to Unit. Every other intent completes at once. The contract's intents and effects are probably getting shorter, imperative names. CloseEffectHandler is moving from OnCloseClicked and OnDismissed to BackClicked and Dismiss, so this handler has to move to NextClicked and Back to keep compiling and to keep its meaning.

I only swap the two names and update the class comment to match. The dispatch shape stays as it is, including the suspension pass-through. Other users of the old names, such as the screen that consumes the Back effect, still need a check for consistent handling. A test should confirm three things: NextClicked publishes Back, a suspended publish returns the marker unchanged, and any other intent publishes nothing.